Three small bugs affect the main screen. Rewarded ads never load when none is cached, because the refresh only loads when an ad already exists. Switching modes can leave the proxy section visible from an earlier mode. Delayed banner reloads can still fire after the activity is destroyed. The goal is for all three to behave correctly.

In refreshAds the guard reads rewardedAd != null && !adLoading. It calls loadRewardedAd only when an ad is already cached, so an empty slot is never filled. The condition is inverted and should be rewardedAd == null. A test should pin down that refreshAds triggers a load when no ad is held and no load is in flight, and does nothing otherwise. In the destroy path, savePreferences runs, the status receiver is unregistered and the banner is destroyed. However, updateState posts banner reloads through handler, and those are never cancelled. Calling handler.removeCallbacksAndMessages(null) before destroying the banner drops them. I'm assuming handler carries only work that is safe to discard, which still needs a look.

The mode setup resets payloadLayout to visible and sslLayout to gone before the switch, but proxyLayout is not reset. The comment says an unknown modeAtual takes the default branch, returns early and leaves the other views as the previous call set them. So proxyLayout keeps its old state. The existing pattern is to reset shared views before the switch and let each case re-show what it needs. Hiding proxyLayout there fits that pattern better than adding a hide to every case. I should confirm that the modes needing the proxy section make it visible again inside their own case.